Several Robolectric test classes each carry their own copy of the same helpers: a recursive walk that collects views of a given type, and the picking of an entry from the menu dialog. The copies drift apart, and other tests reach into ReadingCheckTest just to borrow one. These helpers should live in one shared testing place that every test uses.

ReadingCheckTest currently defines a static views(root, type, out). It adds root to out if it is an instance of type, then recurses into the children of every ViewGroup, and returns out. SubmissionTest imports it statically from ReadingCheckTest, which ties one test class to another. PhotoEditTest has its own first(...) and labelled(...) walkers. It also has an inline loop over the dialog_list ListView that is nearly the same as SubmissionTest's choose, except that it does not report which labels it found. I'm moving views into Screens unchanged, as a public static method, and moving choose there too. I'm keeping the version that lists the labels, because that gives a more useful failure message.

In ReadingCheckTest I delete the local copy and add a static import of Screens.views. Call sites keep the same signature, so nothing else in the file changes. SubmissionTest switches its import to Screens.views and calls Screens.choose. PhotoEditTest replaces first and labelled by filtering the result of Screens.views. The existing tests exercising these paths are the check: the view-collection order must stay depth-first with the root included.